The coroutine classes in this package, starting with the one that reacts to wind-down config changes by toggling the dark-theme component, are written against unreadable short names: nhr, nip, nha, nhg, nfj.a, and methods a, b and c. Nobody reading them can tell that these are ordinary Kotlin suspend lambdas, or which method builds a continuation and which runs the body. I want them expressed in terms of the standard Kotlin coroutine runtime types and method names, so they are readable and consistent across files. Behaviour must stay exactly as it is.

Today DarkThemeConfigChangedCoroutine extends nhr, implements nip and carries an nhn annotation with fields b, c, d and e. It overrides a(obj, obj2), which calls c to build a fresh instance and then runs b(nfj.a) on it. The body reads this$0 and $windDownConfig, possibly calls setComponentEnabledSetting on the component, and returns nfj.a without ever suspending. The constructor calls super(2, continuation). Going by that shape, nhr is SuspendLambda of arity two, nip is Function2, nha is Continuation, nhg is CoroutineSingletons, nfj.a is Unit.INSTANCE, and nhn is DebugMetadata. Its fields map as b to c (class name), c to f (file), d to m (method), and e to l (line numbers).

The fix is to refer to the kotlin.* types directly. That means importing Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2, and renaming the overrides to invoke, create and invokeSuspend. I considered a lighter option: keep the short names and add comments. But comments explain each class separately, leave the types opaque, and can drift from the code. Using the real types lets the compiler check every override against the runtime's own signatures. The annotation values stay identical, including the empty line array, and only the keys change. The first parameter is still cast to nmp, which stays as it is because I have no clear mapping for it yet. new_.c(obj) also stays, since it is probably the result-failure check and I have not confirmed that.

Things to keep exact:
- The cast of the create result back to DarkThemeConfigChangedCoroutine stays.
- The unused coroutineSingletons local stays, now typed CoroutineSingletons.
- The body's branch on the wind-down config and the component enable call are untouched.

Once invoke is renamed, anything that called a, b or c on these objects, or checked identity against nfj.a or nhg, has to follow. So the same conversion goes across the sibling coroutines too: UiDataUpdateLambda, UiDataFetchRoutine, StartWorkContinuation4 and BroadcastReceivedCoroutine. Their comments mentioning nfj.a should then say Unit.INSTANCE. Other callers of these short names still need a search.

For testing, I would invoke the lambda with a scope and a continuation and assert that it returns Unit.INSTANCE rather than the suspended marker. Then I would check that setComponentEnabledSetting receives the same component name, state 1 and flags 1 as before, under the same config condition. A quick check that the DebugMetadata fields read back the same class name, file and method would confirm the annotation keys are right.